Every screen that restyles the default navigation bar has to cast the bar's container, title and back icon to their concrete view types before it can recolor them. That is noisy and easy to get wrong. The bar should hand back properly typed views so callers can style it directly.

In PastyearListActivity, initTitle builds a DefaultNavigationBar for "历年真题". It then casts getRl() to RelativeLayout to set the colorPrimary background, getTitle() to TextView to set the c_fff text color, and getLeftIcon() to ImageView to set iv_back_white. The casts are needed probably because those accessors return a plain View. The same three casts are repeated in many other activities. The root fix is for DefaultNavigationBar's getters to declare their real types, which still needs a look in that class. A base-class styling helper would also remove the duplication, but it would leave the loose return types in place. Once the getters are typed, each call site just drops its casts.

In this file, dropping the casts leaves the ImageView import unused, so it goes. RelativeLayout and TextView stay imported, probably because other code in the activity still uses them; I should confirm that. If the bar's layout ever used different view types, the failure would now show up inside the bar instead of at each caller. A check should confirm that the project compiles and that the title bar still shows the primary background, white title text and white back arrow.